In GameScreen's drawing code, several drawImage calls for the background texture pass raw numeric anchor values such as 33 and 3. This makes it hard to tell how the image is positioned. The wanted outcome is that these background draws state their anchoring by name, so readers can see the intent, with no change to what appears on screen.

The bgTexture draws in GameScreen pass anchors as bare integers. In MIDP, 33 is HCENTER (1) plus BOTTOM (32), and 3 is HCENTER (1) plus VCENTER (2). So two of the draws hang the image from its bottom-center point: one at App.screenHeight minus currentAnim plus offset, and one at popupTimer. The third, in case 10, centers the image on App.centerX and centerY. Nothing is broken. The literals just hide the layout intent, and anyone changing these positions has to decode the bit values first.

I'll swap each literal for the OR of the matching Graphics constants. Because the combined values are the same, the rendered output stays identical. I'm only touching the drawImage calls on bgTexture. The bigFont.drawString call next to one of them also passes 33, but it goes through the game's own font routine. I'd need to check that it reads anchors the same way before renaming that value, so I'm leaving it alone for now. No other files are affected. There isn't much to test besides a quick look at those screens to confirm the background still sits where it did.